The artist screen's content lambda holds its coroutine scope under a project-local, unclearly named type, CoroutineScope2, from an unclearly named package, q4. Other screens and coroutines in the app are being moved to the standard kotlinx.coroutines.CoroutineScope. This class should use that same standard type, so that whatever constructs it can pass in a standard scope without a mismatch. The goal is a consistent scope type across the UI code, with no change in what the artist screen does.

ArtistScreenContent keeps a `$scope` field of type q4.CoroutineScope2. It takes that value in its constructor. When `$reachedEnd$delegate` is true and `$tracks$delegate` is not empty, it reads `$scope` into a local and passes it to LibraryContent, which builds the load-more item. Related classes are switching to kotlinx.coroutines.CoroutineScope, among them ImportStartContinuation, PlaylistTask, PlaylistRowsContent and ScenarioSaveAction. So this class now probably receives, or soon will receive, a standard scope from its caller, and the old local type would no longer match.

I use the plain type swap because it is the smallest change that keeps every code path intact. I replace the import and update the field type, the constructor parameter and the local variable in the load-more branch. The parameter name coroutineScope2 can stay as it is. The other route the code suggests would be an adapter or a cast back to the old type. That would only keep the two scope types alive side by side, which is the mismatch I want to remove.

More work remains outside this file. LibraryContent's constructor must accept kotlinx.coroutines.CoroutineScope, or this call stops compiling, so I still need to check it. I also need to check whoever constructs ArtistScreenContent and confirm it passes the standard scope. The condition for showing the load-more item does not change. A test, or at least a compile check, should confirm that the load-more item still appears exactly when the end has been reached and tracks are present, and that it gets the same scope the screen was built with.